When the viewer hits an error, the user only sees a bare message box with the exception's message, and the stack trace goes to the console. That console is often hidden, so the details are lost. Errors should appear in a dialog that shows the full details.

Today Util.displayThrowable prints the stack trace to standard error. It then builds a message from getMessage(), or from toString() when that is null, and passes it to JOptionPane.showMessageDialog with the localized "PDFViewer.Error" title. The trouble is that the useful part, the trace, only goes to a console that an applet or desktop user rarely sees. The dialog itself shows one line.

I'll have displayThrowable hand the throwable, the same localized title and the parent component to ErrorDialog.showError in the viewer package. That keeps one place in charge of how errors look. I won't add more formatting inside Util. The doc comment still says the stack trace is printed, so I need to check that ErrorDialog handles that, and whether the JOptionPane import is still used. A test should pass a throwable whose message is null and confirm the dialog still shows something meaningful.